The Robolectric UI tests built on the shared AppTest base are unreliable. Tests that click a bottom-bar tab, a dropdown entry, or an item inside a dialog or popup can hit the wrong node, or stall because compose never settles. An activity left running after a test can keep animating into the next one. I want the base class to open tabs and press on-screen text reliably, including inside popups and dialogs. Each test's activity should be gone before the test ends. That lets the sessions tests and the new doctors and appointments tests run dependably.

Today `launch()` starts `MainActivity` through `ActivityScenario.launch` and hands the scenario back, and nothing closes it. Any animation on that screen can outlive the test. `waitForText` polls `onAllNodesWithText` until a match exists and then calls `compose.waitForIdle()` so a screen transition can finish. That idle wait is likely what hangs. The sessions test notes that the file picker's dialog does not settle under Robolectric's compose idling, so anything that keeps animating stops idle from ever arriving. I'm dropping the `waitForIdle` and relying on the `waitUntil` polling alone.

For the activity, I keep the scenario from `launch()` in a private field and close it in an `@After` method. Callers still get the scenario back, so existing uses keep working. Tests that never launch leave the field null, and the null-safe close covers that case. For clicks, `performClick` injects touch input, which is fragile inside popups and dialogs. Invoking `SemanticsActions.OnClick` directly avoids that. I add two helpers. `tap(text, substring)` takes the first node with that text, which avoids the "multiple nodes" failure when a label repeats. `openTab(label)` matches the label's text together with a defined `Selected` property. That picks the bottom-bar item and not a screen title that shares the string. I'm assuming the nav items expose `Selected`, and that needs checking.

Other tests have to switch over. `MedicalSessionsTest` should use `openTab` and `tap` in place of `onNodeWithText(...).performClick()`. The new doctors and appointments test relies on `tap` for dropdowns and booking dialogs. A test should confirm that tabs open, that filter chips and popup items respond to `tap`, and that tests run back to back with no hangs from leftover activities.